Several test classes each keep their own private copies of small helpers for typing into a field and reading a view's text. The duplication is noise that can drift apart. These test helpers should live in one shared place so every screen test uses the same behaviour.

SignInTest defines a private static type(Activity, int, String) that casts the found view to EditText and sets its text. ManageVolunteersTest has its own type, cast to TextView, plus a text(View, int) reader. DashboardTest and ReportActivityTest each carry an equivalent text helper too. These are all copies of the same idea. The base class AppTest is the natural home, so I'm adding protected static type and text there and deleting the local copies. I cast to TextView rather than EditText because EditText is a TextView, so the shared type still works for SignInTest's edit fields and for any other text view.

In SignInTest this means the local type method and the now-unused EditText import go. The calls to type keep the same signature, so they should resolve to the inherited helper with no edits. ReportActivityTest has its own type(Activity, String, String), keyed by label, which differs from the shared one in its second parameter type. It probably just overloads and needs no change. Existing sign-in tests are the check: they should pass unchanged.